When the authentication dialog hides the "save password" option and a stored username and password exist for the host, the hidden checkbox ends up checked anyway. The credentials then get saved even though the user was never offered the choice. A hidden save box should stay unchecked in every case, including when stored credentials pre-fill the fields.

Right now, building the content unchecks and hides `savePasswordBox` when `hideSavePassword` is set. A few lines later, if `PasswordStorage.getHttpAuthUsernamePassword(title)` returns a non-empty entry, the code fills both fields and calls `setChecked(true)` without looking at the hide flag. That undoes the earlier uncheck. The comment there even says the stored-entry branch "can still check it again". Whatever reads the box's state when the dialog is confirmed will probably treat that as consent to save.

I could reorder the two blocks or return early, but the smallest clear fix is to check the box from `!hideSavePassword` in the stored-entry branch. Pre-fill still happens, a visible box still comes up checked, and a hidden one stays off. Both comments need rewording to match. A test should show a stored entry with the hide flag set and assert the box is unchecked. A second test should assert it is still checked when the box is shown.